Each start command delivered to the remote play monitoring service launches another pair of collectors on the session state and remote media status streams. After several starts, every session state change and status event is handled several times over. Repeated starts should still rebind the session and request a fresh status update, but each stream should be handled only once.

Right now onStart calls connectToRemoteContext on every start command. That function launches two coroutines in coroutineScope: one collects session.observeSessionState() into handleSessionState, the other collects callback.observeStatus() into handleSessionEvent. Then it calls session.requestUpdate(). Nothing cancels the earlier collectors, so they pile up, and each new start adds another handler per emission. The comment in onStart already says as much. The rebinding and the requestUpdate are the parts that should happen on each start, so I don't want to stop onStart from calling connectToRemoteContext.

I'll add a private collectorsLaunched flag to the controller. The two launches go behind it and run only the first time. Keeping them before requestUpdate still holds, since on later starts the collectors are already running and will see the update. Keeping Job references and cancelling or relaunching them would also work, but that only adds churn. Because collectorsLaunched is only set and never reset, I need to check whether coroutineScope can be cancelled and reused, for example by a stop and restart of the same instance. If it can, the flag would block collectors from ever relaunching. This also assumes onStart is always called on the same thread. A test should send several start commands, emit one state and one status event, and assert that each handler runs once, and that requestUpdate still runs on every start.